When I pick a specific category in the todo list filter, habits from every category still show up, as if no category were selected. Choosing a category should show only the habits that belong to it, the same way the tasks-only and non-tasks filters already narrow the list.

In RecyclerAdapterTodoList, validarFiltroCategorias is chosen from filtroActual. A value of -3 keeps only tasks (isTodo), -2 keeps only non-tasks, and -1 (ALL_ACTIVITIES) keeps everything. For any other value, which is the id of a category, the fallback compares habito.getHabito().getCategoria() with itself. That is always true, so every habit passes and the category filter does nothing. The comment over it even says that any other value "also passes," which describes the bug and not the intent.

The fix is to compare getCategoria() with filtroActual, keep the -1 short-circuit, and update the comment to match. I'm assuming getCategoria() returns a value that == compares correctly with filtroActual. If it returns a boxed Integer, == could still compare references, so I need to check its type. A test should show that with a category id as the filter, only habits in that category reach validarFiltro, and that -1, -2 and -3 behave as they did before.